Across the web client, query criteria give their comparison operator as a bare integer. In the action that toggles isMETrackerEnabled, a 0 means equality. Such literals are hard to read and easy to get wrong. Every criterion should state its operator by name without changing which rows it matches.

In FASupportAction, the update to SystemConfigurations builds a Criteria on CONF_NAME equal to "isMETrackerEnabled" and passes 0 as the operator. A reader has to know the query library's numbering to see that 0 means equality. Elsewhere in the package, 8 is used for IN, 3 for NOT_LIKE and 2 for LIKE, so a wrong digit would compile and quietly match the wrong rows. I will import QueryConstants and pass QueryConstants.EQUAL in place of the 0. That keeps the same constructor and, assuming EQUAL is 0, the same behaviour. The alternative, a local constant or a helper in each action, would only add another mapping to keep in sync with the library.

The same replacement belongs in every sibling action that uses a numeric operator, and I will check each literal against its named constant there. No behaviour should change. A test only needs to confirm that the update still sets CONF_VALUE on the isMETrackerEnabled row alone.